In the post and reply editors, the field that holds the image picker dialog is named imagePreviewDialog. The dialog is an ImageSelectDialog: it picks images, it does not preview them. The profile editor uses the same name for its crop dialog. The misleading names make the code hard to follow. Each field should be named for what its dialog does, with no change in behaviour.

In PostEditView, the imagePreviewDialog field holds an ImageSelectDialog. It is created lazily the first time R.id.btnAddImage is clicked, built with MAX_IMAGES, and given an ImageDialogDismissListener. After that it is handed the current imageList and shown each time. The name suggests a read-only preview, but the dialog is where the user chooses images. ReplyEditView uses the same misleading name, and UserInfoEditView uses it for an ImageCropDialog. So one name covers two different kinds of dialog, which is confusing. I'll rename the field here to imageSelectDialog. This keeps the lazy creation, the reuse, and the setSelectedImages-then-show order exactly as they are.

The field is package-private and read from outside the class, so ImageDialogDismissListener has to change in the same step to read owner.imageSelectDialog. I'll also make the matching renames for consistency. In ReplyEditView, the field becomes imageSelectDialog, and PhotoGridDismissListener's reference and doc comment change with it. In UserInfoEditView, the field becomes cropDialog, and CropDismissListener changes with it. Other references across the project still need a check, such as reflection or layout binding. Nothing new needs testing because behaviour is unchanged. The main check is that everything compiles and that closing the dialog still fills imageList.